After a word tile's reveal flash ends, any later reveal on that same tile shows nothing. The word comes back, but the flash never appears again. Each reveal on a tile should show its flash every time, not only the first time.

When a flash ends, LetterTile puts the word back with label.setText, then calls highlightGroup.clear() and highlightGroup.remove(). clear() drops the group's actions, and probably its children too, which hold the flash visuals. remove() detaches the group from the tile. The next showFlash call then probably works on a group that is off the tile and may be empty, so nothing shows. One option is to re-add the group each time it is shown, but that means rebuilding content in the show path. It is simpler to keep the group attached and its content intact: clearActions() stops the flash animation, and setVisible(false) hides it. I still need to check that the show path sets the group visible again.

The test opens a level and takes the first scoreBar cell. It flashes the cell and waits until the label text equals the word again. Then it flashes a second time and runs some frames. It asserts that the tile still has a descendant Group with children, which is the flash content that a remove-and-clear approach would lose.